The settings screen's click listeners have names that don't match what they do. For example, SettingsIapClickListener opens the privacy page instead of the upgrade screen. Each listener should be named after the button it serves, so wiring and tests read correctly.

Right now SettingsIapClickListener opens the privacy URL from R.string.privacy_url with an ACTION_VIEW intent. Its own comment admits it serves btn_privacy "despite the name". Meanwhile SettingsAboutClickListener opens UpgradeActivity for btn_settings_iap. The names have drifted across the whole family, probably through earlier shuffles. I'll make each class do what its name says. This listener will start UpgradeActivity, and the privacy behaviour moves to a separate listener named for privacy. I'll keep the constructor shape (host, kind) the same so existing call sites still compile. The unused kind parameter stays untouched.

Every layout binding and caller that relies on the old names has to be re-pointed. Otherwise btn_privacy would start opening the upgrade screen. The siblings (about, share, language, feedback, upgrade back) need the same renaming. The test should confirm that clicking SettingsIapClickListener resolves to UpgradeActivity. Privacy, about, language, share and feedback should each map to their own listener.